Several UI classes set view visibility with raw integers, such as 8 for gone, 0 for visible and 4 for invisible, and lean on comments to explain them. Readers have to decode the numbers. The code should state the intended visibility directly, so it reads clearly and is harder to get wrong.

In MultiClickListener's click handling, the branch that casts obj to MyKeyboardService calls keyboardPanel.setVisibility(8) and smartPanel.setVisibility(0). A comment is needed only to say that 8 means GONE and 0 means VISIBLE. Related classes use the same pattern, including KeyboardKeyListener, ShowStudentRunnable, WebPageClient and EntryControlClickListener, and EntryControlClickListener also compares getVisibility() against 8 and 0. The values are correct. The only problem is that the intent is hidden.

I'll replace each literal with the matching View constant. The class already implements View.OnClickListener, so View should already be imported, though I still need to confirm that. Files that lack the import need android.view.View added. I'm keeping the surrounding comments, since they explain why the key rows are hidden. The mapping must stay exact: 4 becomes INVISIBLE, not GONE. Where a Toast duration is a bare 0, LENGTH_SHORT fits too. Behavior does not change, so a compile and a quick check that the panels still toggle are enough.